The graph character prototype, along with the related graph and calculator classes, is full of casts that do nothing: a value cast to a type it already has, or a number cast to the width it already has. They produce "unnecessary cast" warnings and make real conversions hard to spot. I want these redundant casts gone from the prototype's variable setup, so that the code compiles cleanly, reads more simply and behaves exactly as before.

The prototype has three redundant casts. A freshly built ColorVariable is cast to Variable before it is stored in theColorSet, which is declared as Variable. Each numeric default goes through a (long) cast inside new Long(...). The result of Variable.newSystemVariable for the data color is cast to ColorVariable before it is assigned to _dataSetColorVariable. The first cast is plainly an upcast. The other two are only redundant if the types allow it, so I need to check them. numericDefaults has to be an integral array. If it is int or long, the Long(long) constructor widens it exactly as the explicit cast did. If it is floating point, dropping the cast won't compile. The declared type of _dataSetColorVariable, or the return type of newSystemVariable, has to make the assignment legal without a downcast. If the field is really typed ColorVariable, removing the cast breaks the build, so I confirm the declaration first.

I'm only removing casts, and not touching the surrounding logic. That means setTransient(true), the Long default values and the add(...) registrations stay unchanged. The same cleanup is going into the sibling graph and calculator classes. Imports that become unused there, such as Application, Event, View and PlaywriteWindow, come out with it. The main test is that everything compiles and the existing graph behaviour stays the same. It is worth asserting that a numeric default is still stored as a Long with the same value, and that the data color system variable is still registered on the prototype.